Several service ids that the feed, video, comments and groups-tab code asks the service locator for have no class bound to them. One example is 8817, which the groups feed query builder consults to decide whether to page. Others include 33087 for the playback state and 9173 for the groups tab's prefetch policy. Lookups of these ids cannot resolve, so those features cannot get their collaborators. Every one of these ids should map to the class that now implements it, so that the locator can build it on demand and the features that depend on it can run.

The locator keeps a flat array of string pairs: a numeric id, then a class name. A loop walks it two at a time and puts each id into CLASS_BINDINGS. A name that contains a dot is kept as is. Any other name gets "app.livingroom." put in front of it. A lookup for an id that is missing from this array has nothing to resolve to, and what the locator does in that case probably means a failure at the call site. Several callers already use such ids. GroupFeedQueryBuilder asks for 8817 to read isPaginationEnabled. The comment VPV logging asks for 26101. Video code asks for 33087, 9613, 33428 and 32845. The groups tab asks for 9146, 9173 and 8824.

The cause is simply that the classes behind these ids exist, or are being written now, but nobody has registered them. The fix is to add the pairs to the same array rather than build a second registry or scan packages by reflection. Every other binding lives in this one table, and the prefixing rule already covers both short names and fully qualified ones. RecentVpvsHelper sits under com.facebook.feed.logging.viewport, and RecentCommentVpvsHelper sits under com.facebook.feedback.comments.vpv_logging.recent_vpv. Because both names contain dots, I give them in full and they are not prefixed. Everything else is a bare name under app.livingroom.

I place the new pairs next to related entries so the table stays readable. GroupsFeedPaginationConfig (8817) goes right after HeadFetchConfig (8815), since the query builder reads both in the same block. It sits with the other feed and comment entries: LiveAboutBanner, StickerLoadMarkerLogger, LivingRoomRecapState, the two VPV helpers, FeedMarkerTracker, FeedExperiments and LiveCommentRequestHelper. PlaybackStateProvider, ScaleParamGate, VideoThumbnailLoader and InlineEligibilityChecker go beside PlaybackStateTracker. The composer, poll, groups-tab and upsell ids go at the end: 8454, 9892, 10215, 9146, 9173, 25721, 8824, 9342, 8908 and 9343.

Edge cases need care. CLASS_BINDINGS.put silently lets a later pair overwrite an earlier one. I must confirm that none of these ids already appear elsewhere in the array, and that I don't add any of them twice. The array has to keep an even length, or the i + 1 access runs off the end. The new classes also do not share one constructor shape. Some take InjectorLike, some take InjectorContext, PlaybackStateProvider takes no arguments, and CrfStoryTracker declares no constructor at all. I still need to check that the locator's instantiation path handles each of these forms.

Outside this file, GroupFeedQueryBuilder currently casts the 8817 service to ConfigHolder. That cast has to become the new pagination config type, or the lookup will resolve but the cast will fail. Every other caller of these ids probably needs a similar look to confirm that it casts to the class now bound. The classes themselves are being added in app.livingroom and in the two feed and feedback packages.

A test should resolve each new id through the locator and assert the class name it maps to. It should cover both the prefixed short names and the two dotted names, which must keep their own package. It should also assert that the table has no duplicate ids, which catches an accidental overwrite. Finally, the groups feed query should be built with the pagination config in place, checking that "first" and "after" are set when paging is on.